In the withdrawal record list, a failed "load more" hides the rows that are already loaded and shows the no-network screen. A failed or non-success later page also leaves the page counter advanced, so the next scroll skips that page. Only a failed first page should show an empty or error view. A failed later page should keep the existing rows and retry the same page next time.

Right now, `onError` in `TiXianRecordActivity` calls `initNoData()` and then `initNoInternetView()` whatever the value of `currentPage`. A network failure while paging therefore hides the whole list. The non-success path in `onResponse` already guards with `currentPage == 1`, so it is only inconsistent on error. Neither path undoes the page increment, though. I assume the load-more trigger bumps `currentPage` before it requests; that needs confirming. If so, a failed page 3 means the next attempt asks for page 4.

My fix is to guard the error path with `currentPage == 1` the same way, and to decrement `currentPage` when it is above 1 on both failure paths. I am not resetting to page 1 or reloading, because that would throw away loaded rows. MyOrdersActivity and MyVoucherPackageActivity need the same treatment. A test should check that a failed page 2 keeps the rows visible, and that the following request asks for page 2 again.